The person-filtered branch of InventoryController builds its list through a roundabout path. It wraps the items in a StreamCollector, reaches into its delegate, and then wraps that in a FilteredIterable with an extra 0 argument. The code should say plainly that it filters items by person and takes a snapshot. The result should stay the same.

Today, when a person filter is set, the code makes a StreamCollector from items and picks either its delegate or the collector itself as the source. It wraps that source in a FilteredIterable with EntryPredicate(15, person) and a trailing 0, then collects with toList. Spares becomes a singleton of the person. The meaning of the delegate fallback and of the 0 argument is unclear. That makes this branch hard to read and ties it to the app.collect helpers. Guava's FluentIterable already expresses "from items, filter by predicate, copy to a list", and the neighbouring editor code already uses Guava's Iterables.filter, so I'll use FluentIterable.

One difference to weigh is that Guava's toList returns an immutable list and rejects null elements. I need to check whether items can hold nulls that EntryPredicate lets through. I also need to check whether callers mutate the result. Either case would make the new code throw where the old code did not.

The unfiltered branch keeps its unmodifiable view, and I'll drop the now-unused app.collect imports. A test should pin three things. A mixed list filtered by one person keeps only that person's entries, in the original order. Spares is exactly that person. The filtered list is a snapshot, so it does not reflect later changes to items.